The request builders for services and for privacy authority are full of `(Object)` casts on every value put into a request `JSONObject`. Service IDs, names, icon IDs, dates, page sizes, attribute maps and lists are all cast, even though one call in the same file already passes its value uncast. The casts make these builders harder to read and suggest some overload is being avoided when none is. The builders should read naturally without them. Every request body they produce must stay exactly the same: same keys, values, types and omissions.

Every builder in this file creates a `JSONObject` and fills it with `put(key, (Object) value)` before handing `toString()` or `toJSONString()` to `HttpManager`. This holds for subscribe and unsubscribe, `writeService`, the history and aggregate history queries, rename and icon updates, block ordering, `changeBlockService` and `queryPositionServices`. The casts cover strings, boxed integers from `Integer.valueOf`, a literal `300`, a `String[]`, `List<String>` values and a nested `JSONObject`. One call, `paramObj.put("access", isReadAccess ? "r" : "rw")`, already goes without a cast and compiles fine next to the others. That strongly suggests the casts add nothing.

Before dropping them I need to be sure which `put` overloads exist. The use of `toJSONString()` points to a map-backed `JSONObject` whose only `put` is `put(String, Object)`. In that case every cast is a no-op and the compiled calls are identical. If the class had typed overloads, such as separate int, Collection or Map variants, removing a cast could route a call to a different method. The `String[]`, `List` and nested map cases are where that would matter. I still need to check the import in this file and in the authority request builder to confirm there is only the single Object-taking `put`.

Assuming that holds, the fix is purely mechanical. I strip the `(Object)` from every `put` and leave the values alone. I am keeping `Integer.valueOf(size)` and similar calls even though autoboxing would make them redundant too. Rewriting them widens the change for no gain, and leaving them keeps the boxed type visibly identical. The bare `300` and the authority builder's bare `0` autobox to `Integer` exactly as the cast did. I am not touching the surrounding logic either. That includes the push client id guard, the `active > 0` filter, the `serviceTypes` null check, the motion sensor branch and the in-place sort in the block ordering code. Their comments stay accurate.

The same pattern appears in the authority request builder, in `setPrivacyAuthority` and `clearPrivacyAuthority`. It belongs in the same cleanup so both builders read consistently. There the `pendingRefresh` flag still has to be set before the request goes out, so the statement order must stay as it is.

The edge cases come down to overload resolution. A `String[]` passed to a lone `put(String, Object)` is a single Object argument, not varargs, so `changeBlockService` stores the same array. The attribute loop in `writeService` still overwrites repeated names, because that behaviour comes from the map, not the cast. The nested `JSONObject` under `"data"` remains a nested object. None of this would hold if a typed overload existed, which is why checking the import comes first.

A test should pin down the serialized output rather than the source. For each builder I would capture the body passed to `HttpManager` for fixed inputs and assert it matches the expected JSON exactly. That means numbers serialized as numbers, the sid array and lists as JSON arrays, `"data"` as an object, and `isUserInteractive` and `serviceTypes` absent when their guards fail. It should also assert that no request is made when the client id is empty or the log list is null or empty. The same kind of check should cover the two authority bodies.